Blank-string checks and trimming are routed through several project-local text helpers (TextUtils2, StringUtils) instead of the Kotlin standard library's own string functions. That duplicates behaviour that should be defined in one place. The confirm and submit buttons in ComposeLambda should use the standard definition of "blank", and so should the other call sites that do the same thing.

In ComposeLambda, two branches each render a button through FieldKt.button. Each passes an enabled flag of !TextUtils2.isBlank applied to the state's current string. One branch renders confirmContent and the other submitContent. The behaviour I want to keep is the one the comment describes: the button is enabled only while the text is not blank. I am changing only where "blank" is defined. The local helper probably mirrors kotlin.text.StringsKt.isBlank, but I still need to check that it treats null and whitespace the same way before I swap it. The state value is cast to String and never null-checked, so the standard function expects a non-null receiver here, as the helper probably did. Keeping a local helper would preserve the duplication, so I am calling StringsKt directly.

The same move applies elsewhere: DispatchLambda's trim call and ContentBuilder's StringUtils.isBlank check on the search query. Each file needs the kotlin.text.StringsKt import. Once no callers remain, the helpers themselves probably can go, but that needs a search first. A test should check that the button is disabled for empty or whitespace-only text, enabled for any non-blank text, and still calls the captured block.